The page base classes for fragments and activities each carry their own copy of the logic that decides a page's presenter. That logic uses the instance the page supplies, if any. Otherwise it builds one from the page's generic type argument, and it falls back to an empty presenter. The two copies already differ: only the fragment one documents its quirks. A fix to one can easily miss the other. Presenter creation should have one shared definition that both kinds of page use, with no change to which presenter any page ends up with.

Right now KtBaseFragment and AppBaseActivity resolve their lazy presenter the same way. If createP() returns an instance, they pass it through a ViewModelProvider whose factory ignores the requested class and hands back that instance. When the store already holds a presenter of that class, the stored one wins. If createP() returns null, they read javaClass.genericSuperclass. When it is a ParameterizedType, they take actualTypeArguments[0] as the presenter class; otherwise they use KtSpacePresenter. They then ask a ViewModelProvider with NewInstanceFactory for it, which needs a public no-argument constructor. Both then call attachView on the page. The activity's version is a bare copy without the fragment's comments.

The problem is plain duplication. The two page types cannot share a base class, because one extends Fragment and the other AppCompatActivity. So the helpers were pasted into each, private and identical in behaviour. I could introduce a static helper object that takes the owner as a parameter, or a mixin interface with default methods. But the only thing the logic needs from the page is that it is a ViewModelStoreOwner, plus the page's runtime class. A top-level extension function on ViewModelStoreOwner, taking what createP() returned, covers both cases. Inside the extension, `this` is the page, so javaClass still resolves to the page's concrete class, and the generic lookup behaves exactly as it does today. I'll put it next to KtBaseFragment in the base package. That file already owns the documentation of these rules, and the activity can import the function from there. The two provider helpers become private top-level extensions in that file, so they stay out of the public surface.

Edge cases are about keeping behaviour identical. The type parameter P is inferred from the nullable argument, so a null from createP() still yields the right P for the unchecked casts. Only the direct superclass is inspected, so a subclass of a subclass that declares no generics of its own still gets KtSpacePresenter. I'm keeping that comment rather than changing the rule in this step. The "stored instance wins" semantics of the custom factory also stay as they are. attachView remains in each page's lazy block, because it needs the concrete page type as the view.

Beyond KtBaseFragment, AppBaseActivity has to drop its private helpers and its now-unused imports: ViewModel, ViewModelProvider, KtSpacePresenter and ParameterizedType. It then imports the shared function and calls it with createP(). The fragment file gains an import of ViewModelStoreOwner. Any other page base class that duplicates this logic probably wants the same treatment, and that still needs a look.

A test should pin down that behaviour is the same for both page types. A page that declares its presenter generically gets an instance of that class. A page whose createP() returns an instance gets that instance, and on a second resolution against the same store it gets the stored one. A page with no parameterized superclass gets KtSpacePresenter. An intermediate subclass without its own generics also falls back to KtSpacePresenter. In every case, attachView should have been called with the page.